After the move to DateRangeType2 and DateUtils2, callers use DateRange member names that DateRange does not offer, so the code does not build. Also, the end-date getter resolves non-custom ranges through the wrong DateUtils2 helper. Both need fixing so that date-range screens compile and show correct end dates.

The getter near the top of DateRange returns startOfDay(endDate) for CUSTOM ranges. For every other type it calls DateUtils2.getRangeEnd(type). In DateUtils2, getRangeEnd takes a DateRange, not a type. The type-based helper is getRangeStart(type), and a comment in getRangeEnd says getRangeStart for YEAR_LAST gives December 31 of last year. So the non-custom branch should probably call getRangeStart(type) to match what getRangeEnd itself does for YEAR_LAST. I still need to check how getRangeStart handles the other types.

Callers ask for getNumberOfDays, getRangeType and setRangeType, contains, getDate(boolean) and isComparison. Renaming every call site is wider churn, so I add thin delegates to getDayCount, getType/setType, isSameRange and getEndDate instead. isComparison holds when DateUtils2.getComparisonRange(this) is non-null. Tests should pin each delegate to its target. They should also check that a YEAR_LAST end date comes out as December 31 of last year.